Two problems show up when sharing and browsing sheets. If a sheet's title contains a slash, such as "Plan A/B", sharing its technical PDF fails: the download is named after the whole title, and the slash is read as a folder that does not exist. And when a tour moves from one sheet to the next, the next sheet's photo slider can end up empty, because the sheet being left clears photos that are not its own. Both should work. The sheet fragment tests should also pin both cases down so they do not come back.

Today the sharer builds the temporary PDF by passing "ficheTechnique_" plus the raw sheet title to createTempFile in the activity's cache directory. A title with File.separatorChar in it turns part of the name into a subfolder that does not exist, so creating the file fails. I will replace the separator with an underscore rather than drop it. That keeps the name readable, and the prefix still keeps it above createTempFile's three-character minimum. The second problem is in SheetFragment.onDestroyView. It looks up viewPagerImages on the activity, not in its own view. During a tour transition, that lookup can probably find the incoming fragment's pager, and then it clears that SliderAdapter's images. Looking the pager up through the fragment's own view, and only when that view is not null, limits the clearing to the sheet being left.

For the share test, I will extend the existing share test. Inside a realm transaction through AppDao, I give sheet "101" the title "Plan A/B", a Screen, and a Technique pointing at a PDF. The Screen is probably what makes the technical-sheet path apply, so I need imports for AppDao, Screen and Technique. After tapping the share button and idling until an activity starts, the last EXTRA_STREAM uri's lastPathSegment should start with "ficheTechnique_Plan A_B_". The assertion message should carry the full uri so that a failure is readable.

For the tour test, I open "101", then call SheetNavigator.openTour to "401" with the FROM_RIGHT_TO_LEFT transition. I idle until the current fragment is sheet 401 and its toolbar title is non-empty. Then I let the main looper run for 2000 ms so the old fragment's view is destroyed. The 401 pager's adapter count should still be 1, which is probably the number of photos that sheet has in the fixtures.